On a series' detail page, the trailers and behind-the-scenes section has a "more" entry. Tapping it should open the full trailer list, and picking one should play that clip in the detail page's player. This flow needs coverage so that a regression cannot slip by unnoticed.

The detail test already checks that episode selection works: after a short run, episode "5" is selected in the episode layout fragment. The trailer ("pianhua") path has no coverage. That path starts at `detail_pianhua_more_layout` and launches an activity for result that hosts `PHEpisodeListFragment`, named by the `intent_fragment_name` extra. The picked item then has to come back through the activity result and start playback. I'll extend the test to follow that path end to end rather than testing the fragment alone, because the part that breaks is the handoff back to the detail screen.

The test needs to check several things. It should assert which fragment class the started intent names. It should start that intent, click the second row of `ph_list`, and feed the picker's result intent back with `RESULT_OK`. It should then wait until the detail activity is playing "幕后花絮". For this to pass, the trailer list activity probably needs to set a result carrying the chosen item, and `DetailActivity` needs to handle it in its result callback. I still need to check both. The 10-second wait is a timeout for the polling, not a fixed delay.